The search element renderer in the launcher is written against unclear placeholder types and single-letter calls (an EmptyMarker9 composer, wf4, zu8, methods like b0, f, P, M, k0) instead of the actual Jetpack Compose runtime and Koin APIs. Because of that, the renderer can't be read, reasoned about, or built against the real libraries. I want it expressed with the genuine Compose composer and Koin scope APIs while behaving exactly as it does now. That means the same group keys, the same remember and skip behaviour, and the same search callback and recomposition.

Right now renderSearch takes an EmptyMarker9 composer and casts it to wf4. Group keys are opened with b0 and a0, change checks go through f and h, and P gates execution on the changed mask. Remembered values are read with M and written with k0. Groups are closed with p(false), S skips, and s returns a zu8 restart scope whose field d receives the rerun lambda. The Koin scope comes from LocalContextProvider.a, the query object from scope.d(null, null, class), and the activity from ActivityLookup.findActivity. None of these names says what the call does. The structure, though, is unmistakably the standard Compose restart-group shape, so I can map each call onto its real counterpart with confidence.

The mapping is mostly one-to-one. b0 becomes startRestartGroup, a0 becomes startReplaceGroup, each p(false) becomes endReplaceGroup, and S becomes skipToGroupEnd. s becomes endRestartGroup, returning a ScopeUpdateScope, and the assignment to d becomes updateScope. f maps to changed, h maps to changedInstance, M and k0 map to rememberedValue and updateRememberedValue, and j maps to consume. The empty sentinel comes from Composer.Companion.getEmpty() rather than ComposerConstants.a.

A few spots need care because argument order differs. P took the mask bit first and the boolean second, while shouldExecute takes the boolean first and then i2 & 1. The old scope.d passed the class last, while Koin's Scope.get takes the class first and then the qualifier and parameters as null. I could write small adapters that keep the old argument order, but that just preserves the opacity I'm trying to remove. Calling the library directly is clearer.

One overload point matters. The null passed to changed is cast to Object, though a bare null already resolves to the Object overload and not a primitive one. That keeps the combined check the same: the null is seen as a change only when nothing has been remembered yet, so the query is rebuilt only when the scope changes or nothing has been remembered yet. The scope now comes from KoinApplicationKt.currentKoinScope(composerImpl, 0). The payload's query is read through getQuery() instead of the field, which probably means SearchElementPayload exposes it as a property now; that needs a look. The activity lookup moves to UiHelpers.findActivity. The null path must stay intact: outside AssistantActivity, both the activity and the search service are null, and DispatchingFunction3 still receives them.

Other code has to move in step. The render override now takes a Composer, so HandlerSet's render signature probably changes the same way, along with every other implementation of it. ElementRenderLambda has to be something updateScope accepts, probably a Function2 over Composer and Int, so it needs checking. SearchInterfaceControlKt.searchField must take the real Composer. The parameter named modifier, and the renderMode and z arguments kept only for the rerun lambda, stay as they are.

A test should pin down behaviour, not names. The group keys -10634840, -1168520582 and 855682618 should be unchanged. When the payload is unchanged and skipping is allowed, the body should not run. The VoiceSearchQuery instance should survive recomposition unless the Koin scope changes. The callback passed to searchField should stay the same instance unless the service, the query or the activity changes. The recompose scope should rerun render with the same payload, mode and flag. Finally, rendering outside AssistantActivity should still produce a search field without failing.